The dependency graph and the repositories it builds refer to the GraphQL client through an unclear type name, `u5.g_2`, and pass optional query arguments through equally unclear wrapper types. That makes the wiring hard to read and hard to check, because nobody can tell at a glance that these casts and fields all mean the same Apollo client. I want every place that receives or casts the shared client to use the real Apollo client type by name, so the graph and its consumers say plainly what they depend on.

Right now `DependencyGraph` pulls the shared client out of `provider1` and casts it to `u5.g_2` in four places. Those places are `createNftCollectionDetailsApiRepository`, `createAuthRepository`, and the switching-provider branches that build `NftStandardApiRepository` and `TokenWidgetRepository`. The consumer classes declare their parameters with that same opaque type. The cast is only correct because both sides agree on the name, and the name says nothing about the thing itself.

I'll import `com.apollographql.apollo.ApolloClient` in the graph and cast to it at each of those four sites. Argument order and resolution order stay as they are. The comment in `createNftCollectionDetailsApiRepository` describes a difference between the two, and I'm not touching it.

The cast only lines up if every constructor it feeds takes `ApolloClient` too. So this has to move together with the consumers: `NftStandardApiRepository`, `NftVisibilityManager`, `NftValueOverrider`, `ApolloNftRepository`, the swap repositories, `ApolloClientHolder`, `ExchangeDataFetcher`, and the pagers. The same pass should probably cover the optional-argument wrappers. The unclear `Q_2`/`O_2`/`P_2`/`S_2` and `T_2` types become `Optional.Present`, `Optional.Absent`, `Optional` and `Operation.Data`, so the generated query inputs keep compiling.

I'm doing a straight type substitution rather than adding an alias or an adapter layer. An alias would keep the unclear name alive. An adapter would add a hop for no behaviour change.

Several constructors I still need to look at, including `AuthRepository` and `TokenWidgetRepository`, also have to accept `ApolloClient`. Otherwise the graph stops compiling or fails a cast at runtime. A test should build each of these graph entry points and confirm it returns an instance without a ClassCastException. For the pager's `orAbsent`, it should pin down that null maps to `Optional.Absent` and non-null to `Optional.Present`.